The test helper that checks whether a screen visibly shows some exact text exists as four separate copies: in the Ui helper and in the news, contact and plugin job tests. They can drift apart. One shared version should be used everywhere, with behaviour unchanged.

Right now Ui.shows(View, String) walks the view tree itself. It returns false for a null or non-VISIBLE view. It matches a TextView whose text equals the string exactly through contentEquals. Otherwise it recurses into a ViewGroup's children. NewsJobsTest, ContactJobsTest and PluginJobsTest each hold the same private or package-level body. I'll move that one body into a public class in the jxd.eim.nra.testing package, next to Await, which Ui already imports.

Ui.shows keeps its signature and simply delegates, so callers of Ui, including the Activity overload, don't change. The three test classes drop their copies and use a static import instead. The ViewGroup import then becomes unused in each of them, so it goes. I'm keeping the logic byte-for-byte the same, so a visible parent still hides nothing below it and an invisible parent still hides all of it. The existing tests that assert on shown text should pass as they are, and that is the real check.